When submitting return shipping info, the photos are compressed into new files, but the original uncompressed paths are what get uploaded. Upload the compressed files instead. Also, if the user leaves the screen before the reply arrives, the callback should not touch the fragment, since it could crash.

In the loop over selectList, each LocalMedia is renamed into mFile with FileUtils.rename, and ImageUtils.compressBitmap writes the compressed image there. Then listUrl.add is given localMedia.getPath(). So the compression work is wasted and full-size originals go to FixController.refundShipping. The fix is to add mFile.getPath() to listUrl. I keep the rename-and-compress steps as they are rather than dropping compression, because smaller uploads are the point. Whether compressBitmap can fail and leave mFile empty still needs a look.

The onSuccess callback calls getString and closes the hosting activity. If the fragment is already detached, getString can throw. An early return when !isAdded() at the top of onSuccess avoids that. Other fragments get the same guard. A test should check that the compressed paths reach refundShipping, and that a reply after detach does nothing.